The now-playing screen's lyric sizes still follow a per-screen text-size index. That index can enlarge the main line by up to 12 points on both the full lyrics and the overlay. The screen should instead use one fixed set of sizes: 28 for the main line in full view and 22 in the overlay. The secondary line stays two-thirds of the main one, and the spacing stays 12 or 8. Any lyric font choice should take effect in one place only. It should not also be scaled here from a value that may not match the user's setting.

Today `lyricsStyle(textSizeIndex, overlay)` clamps the index to the range 0 to 3. It then sets the primary size to 28, or 22 for the overlay, plus 4 times that index. The secondary size is `primary * 2 / 3` and the spacing is 12, or 8 for the overlay. Both call sites in the screen body pass the same `textSizeIndex`: one passes `false` for the full lyrics and one passes `true` for the overlay. The lyric font level now seems to be read as its own state, probably the activity's `lyricFontLevel`, which the screen reads alongside its setter. Scaling it again here would stack two size rules, or follow an index that does not track the setting. That needs a check where the screen consumes the level. Still, the sizing here should no longer depend on the index.

I could keep the parameter and always pass 0, but a dead argument invites someone to wire it back up. The cleaner route is to drop the parameter entirely and keep only the overlay flag. The clamp goes with it, so out-of-range indices stop mattering. The primary becomes 28 or 22, and the existing ratio and spacing stay as they are. I also update the comment so it no longer lists small, standard, large and extra large.

Both call sites change to `lyricsStyle(false)` and `lyricsStyle(true)`. After that I need to check whether `textSizeIndex` is still read anywhere else in this body. If it is not, the local and whatever supplies it may be unused. The integer division is worth pinning in a test: the full view should give 28, 18 and 12, and the overlay should give 22, 14 and 8. A test should also confirm that the two styles differ only by the overlay flag.